Two health-status tests in the profile UI suite are flaky. As soon as the health-status page appears, they tap allergen rows or info buttons, but the page may still be loading its lists, and the results arrive afterwards and wipe or rebuild the rows. The tests should make their choices only once the page's own list load has finished, so they pass reliably.

Today `aNewAccountRunsTheStartSurvey` and `healthStatusesFromTheProfileWithTheInfoSheet` continue right after `waitForPage(R.id.myHealthStatus)`. They read `cardRows` and tap. The page fetches its lists when it opens. In the profile case it probably first checks the session token, with a HEAD request on the event endpoint, before fetching. A late response can rebuild the cards under the test, so a tap hits a stale row or the selection is lost. I add a wait that polls `server.requestLog()` until a GET of the chronic-disease config, which is probably the last list requested, appears after the latest event HEAD. When a token check is expected I also require that HEAD to be present. Comparing against the last HEAD ties the wait to this page's load, not to an earlier fetch.

For the profile test, earlier screens have already made these same requests. So I call `server.clearRequestLog()` before tapping into the page, or the wait would pass straight away on old entries. The new-account test launches fresh and has no token check, so I pass `afterTokenCheck = false`. There the last-index of a missing HEAD is -1, and any later config GET satisfies it.